In the resume handling of MainActivity, the two persisted counters have misleading names. The rate-prompt counter is just called "x", and the interstitial counter is called "loadNativeAd" even though it drives an interstitial request, not a native ad. Please give both clear names so the code reads correctly, with no change to when the rate dialog or the ad appears.

On resume, the code reads RATEDIALOGPREF as a string, parses it into a local "x", adds one, writes it back and commits. It then re-reads the preference and calls rateDialog() once the value is over 6. In the same way it parses LOADINTERSTIAL into an Integer named loadNativeAd, increments it, stores it, and when it exceeds 9 calls requestAdmobAd() and writes "0" back. The name loadNativeAd suggests native ads, which is wrong and confusing next to requestAdmobAd and the interstitial comment. "x" says nothing at all. I'll rename them to rateCount and interstitialCount.

This is a rename only. The parsing, the thresholds (> 6 and > 9), the reset to 0, the string formats ("" + value versus String.valueOf) and the commit calls all stay as they are. I'm leaving alone the LOADINTERSTIAL constant's misspelling and the boxed Integer type. Changing the key name would change stored preference data, and the boxing question is separate. The rename reaches every use of each local within its block, so nothing else needs to change. A test, if added, would check that the 7th resume from a stored "6" shows the rate dialog and that the 10th resume requests an interstitial and stores "0". Both should behave the same before and after.